The code calls several near-duplicate helpers for the same jobs. Logging goes through an app-specific AppLogger in some places. Avatar and image loading goes through AvatarLoader, which has several differently named methods (load, loadAvatar, loadLocalAvatar). Album pickers, one-key-login callbacks and device-check helpers also come under different names depending on the screen. This makes the code harder to follow and to change consistently. I want each job done through one shared helper: logging through the Orhanobut Logger, and image loading through one common loader, across the call screen, registration screens and home presenter. Logged messages and loaded images should behave as before.

In the single-call activity, every diagnostic apart from the FinLog.e call goes through AppLogger.e or AppLogger.i. That covers the ringing error and onNext path, the accept flow (start, error, onnext), the null-session or finishing guard in onReceiveBtnClick, and onRestoreFloatBox. The peer's avatar is drawn with AvatarLoader.load, which takes the avatar URL, a corner radius of ScreenUtils.dp2px(this, 6.0F), and the rc_voip_user_avatar ImageView. Nothing is wrong with these calls on their own. The problem is that the same needs are met by different wrappers in different screens, and I am moving the whole app onto one of each.

For logging I am calling com.orhanobut.logger.Logger directly, not keeping AppLogger as a thin forwarding class. Other code I am touching already imports Logger straight from the library, so a wrapper would just be a second name for the same thing. The messages stay exactly as they are. Each is a single concatenated string with no format arguments, so they should come out unchanged. Before relying on that, I still need to confirm two things: that Logger is set up with an adapter at application start, and that AppLogger did not also write somewhere else, such as a file. If either is true, switching would quietly drop output. The FinLog.e call next to the session-null log stays as it is.

For the avatar, the call becomes ImageLoader.load with the same three arguments. The other screens use a two-argument ImageLoader.load(path, view) for both remote URLs and local file paths. So I need to check that the loader has a three-argument overload taking a pixel corner radius, and that it rounds corners the way AvatarLoader did. Without it this file will not compile, or the avatar will lose its rounded corners. The nullable-target case is not new. getTarget().getAvatar() is dereferenced just as before, so that behaviour is unchanged.

Imports change to match. The AvatarLoader comm import is swapped for ImageLoader, and Logger's library import takes AppLogger's place. The surrounding import order is already not alphabetical, so I am leaving the ordering alone rather than reshuffling it.

Beyond this file, the same rename runs through the registration screens and the home presenter. There, AvatarLoader's loadAvatar and loadLocalAvatar collapse into ImageLoader.load. PhotoPickerHelper.openAlbum and AlbumHelper.open become PhotoPicker.open, keeping request code 1. OneKeyLoginCallback becomes ResultCallback, with onFail renamed onFailure. DeviceCheckHelper.getToken becomes DeviceCheckManager.fetchToken. Once no callers remain, the old helper classes can probably be deleted, but I will search for remaining references first.

The check should pin down the following. The call screen still shows the peer avatar with the 6dp rounding. The ringing and accept error paths still show their toast and emit their log lines through Logger. The accept button is still made non-clickable when the request starts and clickable again on error or success. Beyond that, the project should compile with no reference to AppLogger or AvatarLoader left in this activity.